The account register screen still runs its pre-registration account check through the old LoginErrorHandler callback. The other passport screens (the SAPI web pages, the login proxy, visitor registration) now use one shared passport pre-action. This screen should use the same path, so registration gates and reports failures the same way everywhere.

Right now AccountRegisterController builds an anonymous LoginErrorHandler. Its onLoginFail shows a toast with resultDesc and hides the loading status. Its onLoginSuccess calls onRegisterSuccess and then hides the loading status. The sibling screens have already moved to PassportInitAction, where the failure hook is onPreActionFail and the success work goes in execute, so this controller is left behind on the old handler. I'm switching the anonymous class to PassportInitAction, adding its import from com.baidu.platformsdk.action, and renaming the two overrides.

The bodies stay exactly the same. Both branches must still call loadStatusHide, as the comment above them requires, and the success branch still runs onRegisterSuccess first. The code that hands this callback off probably still calls the old AccountApi entry point, and that call needs a look so it matches the AccountActions calls the other screens use. A test should check that a failed pre-action shows its message and clears the loading state, and that success triggers registration once and also clears it.